The hearing-cloud tests (including the G1 hearing test behind the purchase gate) get their personal-sound purchase by writing it straight into the app's "experiences" preferences. That skips the path a real user takes: buying in the store, the purchase reaching the store back end, and the experience configuration later reporting the bundle as bought. So the tests can pass even when that path is broken, and they may stop working if the app no longer reads the stored set. The tests should instead start from a real purchase made through the app's own flow. The headset bind should only go ahead once personal sound reads as bought.

Today launchWithPersonalSoundBought opens the application's "experiences" shared preferences, commits a "purchased_ids" set holding PersonalSoundDescriptor.id, and then launches the app and waits for IntegratorStates to reach IntegratorLoaded. bindPersonalSoundHeadset unbinds DeviceBleManager and binds a GuestDevice with the given capability through AppContainer.rentaNex. Nothing checks that the app itself agrees the experience is purchased. The preferences write is the only reason it would.

The problem is that this shortcut sits underneath the whole hearing-cloud suite. The G1 test claims to reach the hearing test "through the program's own path behind the purchase gate", but the gate is satisfied by a value the app never earned. I want the purchase to come in the way it does in production. The Play Store stand-in holds the purchase. The user signs in, and opening the store tab loads offerings, which hands the store's purchases to the store back end. Its stand-in then licenses the bundle to that user. After that, the experience configuration fetched on the next bind reports personal sound's bundle as bought. Keeping the preferences write alongside would hide regressions, so I drop it and the RuntimeEnvironment and Context imports with it.

That path needs more than the hearing server. I start the UAS, Cognito, configuration, content and experience-configuration stand-ins before launch. I also install the AndroidKeyStoreHost, since signing in probably touches the key store under Robolectric. I set the purchase on BillingManager.instance before launching, so it is there when the store tab loads. After the integrator check, the user signs in by printed code with a dedicated address. Then startGuestModeSetup runs on the activity's device connection view model, and navigation goes to R.id.storeFragment. The catch is timing. The licensing happens asynchronously, so I poll for up to 20 seconds: fetch settings from AppContainer.getConfig() to get the userId, look up StoreBackEndClient.licenses for that user, and require a license whose bundleId is "defunc-peldevex". If the user id is still null, or there are no licenses yet, that reads as an empty list and the loop keeps waiting instead of crashing.

Binding has a similar race. The bind triggers a refresh that fetches the experience configuration, and that finishes later than the bind call itself. So after binding, bindPersonalSoundHeadset waits until rentaNex reports isPurchased for the model loaded from loadFeature(PersonalSoundDescriptor.id), again within 20 seconds. A missing feature passes null to isPurchased, which presumably reads as not purchased and keeps the loop going. Inside the loop I idle the main looper with ShadowLooper and sleep briefly, so main-thread work posted by the refresh can run. This function runs on the test thread, so plain runBlocking and manual idling fit here better than the off-main helper further down. Both waits fail with distinct messages: "the purchase was not licensed" and "personal sound does not read as bought". That tells a failing run which step broke.

The doc comments on the launch helper, on the binder and at the top of the file need to describe the new flow. The G1 test's header should say it buys personal sound through core.launchWithPersonalSoundBought instead of storing the preference. Other callers of these helpers should still be checked for any that relied on the preferences entry directly.

The tests should pin down that after launchWithPersonalSoundBought the store back end's stand-in holds a license for "defunc-peldevex" under the signed-in user. They should also pin down that after bindPersonalSoundHeadset personal sound reads as bought through rentaNex. The existing hearing-cloud tests then exercise the real gate end to end.